The credits screen is written against single-letter calls such as Actions.Q, Actions.U, b1, l, A, z, y, x, B, C1, A1, K0 and Color.g. These say nothing about what they do, so reviewing the layout or the closing animation means guessing. The same applies to the profile stats panel, bid avatar and profile dialog. I want these screens to read with the descriptive names the UI toolkit uses, so that maintainers can see the padding, spans, rows, colours and animation steps at a glance. Nothing visible should change: same layout, same timings, same colours.

Right now the credits screen builds its credit list and close animation with calls whose names carry no meaning. The close path makes a scale action with Actions.Q(target, target, 0.035F) and a second action with Actions.d(0, 0.035F). It combines them with Actions.z, then chains the result with Actions.D() through Actions.U. The list table is padded with A1(70). Each entry is added through b1 and then adjusted with l, A, z, y or x. Rows end either with B() on a cell or with C1() on the table. The heading colour is Color.g, and the title label is shrunk with K0(0.55f). Why these names look like this is unclear. What matters is that a reader cannot check the layout against the comments without knowing the toolkit's internals.

From how each call is used, the meaning is recoverable. Q takes x, y and a duration, so it is scaleTo. d(0, 0.035F) drives a value to zero, so it is alpha. The profile dialog confirms this: it sets the colour's d field to 0 and then animates with Actions.d(1f, 0.15f), which is a fade in. z joins two actions to run together, so it is parallel. U chains them, so it is sequence, and D() at the end is removeActor. On a cell, l(2) is colspan, A/x/y/z are padTop/padBottom/padLeft/padRight, and B() is row. On a table, b1 is add, C1 and A1 are row and padTop, and H0 is clearChildren. On a group, C0 is addActor. K0 on a label is setFontScale, and Color.g is the GRAY constant.

I will rename per receiver type rather than with a textual search and replace. That matters because the same letter means different things depending on the class. Actions.z is parallel, but z on a cell is padRight. A on a cell is padTop, while A1 is the table-level padTop. B() on a cell and C1() on the table both become row(). Color.g must become the GRAY constant and not be confused with a colour component field; the dialog's getColor().d becomes the alpha field a. A blind substitution would silently turn padding into animations or the reverse.

One thing I will leave alone in this pass is the name of the local moveAction. It actually holds a fade, so renaming the call to alpha makes that mismatch easy to spot. Changing the variable name is cosmetic, though, so I would rather do it separately than widen this change. The comments about repeated presses stacking actions, the 1100 x 460 panel size and the title box spanning 930 to 980 describe behaviour, and none of that behaviour changes.

The same renaming has to be applied to the other screens that use these calls: the profile stats panel, bid avatar and profile dialog. Probably more files need it as well, and I still need to check every caller so no file is left mixing both spellings. Wherever one of these classes is subclassed, any override named with the old letters would need to be renamed too, or it stops overriding. That needs a look across the project.

A test should pin down that nothing observable moves. On close, the screen should scale to the target, fade alpha to 0 over 0.035 seconds in parallel, and then remove itself. The credit table should have padTop 70 and a logo spanning two columns. The developer and product rows should have top padding of 50 and 60, with right padding of 100 on the first cell. The heading should be gray with 90 above and 50 below. Paired names should have padLeft 100 on the first entry and padRight 120 on both. The lone "Example Services" entry should get padLeft 100 and padRight 120 and then a row break. The social panel should span two columns with padTop 75.